Our code carries its own read-only value interface, SelectedValueFlow, which duplicates Compose's own state interface. Values coming from collectors, animations, constant holders and layout caches cannot be handed straight to Compose APIs, and the layer-property lambda that applies alpha, scale and tint has to cast to our private type. The project should use Compose's standard State type throughout, so these values interoperate directly with Compose without a parallel abstraction.

In the MultiStateFunction lambda, case 2 takes alpha, scale and tint from its captured arguments, cast to SelectedValueFlow. It reads getValue() from each, or falls back to 1.0f, 1.0f and PackedColor.UNSPECIFIED when the value is null. Then it applies the active overrides and writes the results onto the LayerProps. The only member it needs is getValue(), which Compose's State already provides. That is why I am retiring our interface rather than keeping it and adapting between the two.

The implementers switch over as well, because the casts here only succeed if every object stored into these slots is a State. That covers BooleanState, StateCollector, ValueHolderAdapter, AnimatableFloatState, ParagraphLayoutCache and ParcelableMutableFloatState. Producers such as colorAnimation and the collectValue call sites change too, along with consumers like LazyValueSupplier2 and ColumnDrawer. Whatever builds the captured arguments for this lambda also needs a look, so that it passes State instances, or null.

The null-handling branches and the override logic stay exactly as they are. A test should confirm three things. First, null arguments still give alpha 1, scale 1 and an unspecified tint. Second, a State-backed value is read through correctly. Third, an enabled color override still replaces the tint instead of combining with it.